The one-argument congruence strategies, such as Priorities_1_0, Opt_1_0 and Numeric_1_0, hold the input term's annotations in a local called `anno_1`. The numeric suffix suggests there are several of them, which misleads readers. A descriptive name that is the same in every strategy class would make these classes easier to read and compare.

Each of these strategies does the same thing. It checks that the term is an APPL, compares its constructor by identity with the one held in Main, and takes subterm 0 and the annotations. It then invokes s_0_0 on the subterm. On success it rebuilds the application and reattaches the annotations through `Term.checkListAnnos`. There is only ever one annotation list, so `anno_1` is an odd name. I am renaming it to `annos` in the declaration, the assignment and the rebuild call.

The rename is purely local, so behaviour does not change. The type checks, the null-on-failure path and the push/pop pairing all stay as they are. I am doing a plain rename rather than a wider cleanup. That keeps every sibling class identical in shape, so the same edit goes through Opt, Present, Options, Positive, PlaceHolder, NonTransitive, Parenthetical, Numeric and probably others still to check. No new test is needed. The existing tests should still pass, and still show that annotations carry over onto the rebuilt term.